The factory that builds zzccc, and its sibling factories, are declared against unclear internal interfaces, zzhkw for the factory and zzijt for its providers, and they expose their value through a method named zzb. The wiring should instead speak the standard dependency-injection vocabulary, Dagger's factory type and javax.inject.Provider with get(). Anything that wires these classes or reads them can then rely on familiar contracts rather than opaque names.

Today zzccd implements zzhkw and holds four zzijt fields: package manager, telephony, SIM, and context. Its zzb() method builds a fresh zzccc on every call. Only the context comes through the provider interface. The other three are cast to concrete classes: PackageManagerProvider is called with getPackageManager(), while zzbsz and zzdss are called with zzb(). I am retyping the fields and constructor parameters to javax.inject.Provider. The class will implement dagger.internal.Factory, and the override becomes get(). I am not adding an adapter layer, because that would keep the odd names around. The same retyping is happening in zzccg, zzdeb, zzdht, zzdfo and SessionComponentProvider, so the providers being cast to zzbsz and zzdss must also move to get(). The calls on zzbsz and zzdss here will become get(). That only compiles if those classes expose get(), which probably means they are being moved to the same interface, and I still need to check that.

The concrete casts stay as they are. Passing a provider of any other type still throws ClassCastException. The Javadoc should name javax.inject.Provider in place of zzijt. Constructor argument order and the new-instance-per-call behaviour do not change. A test should check that get() returns a distinct zzccc on each call, built from the resolved package manager, telephony manager, permission API and context. It should also check that get() on the context provider is actually called.